When the system recreates the app, for example after a configuration change or process restore, the main screen does not come back cleanly. Recreation can leave duplicate tab fragments behind. The classify tab's channel pages may also reappear without the videos of their channel. What is wanted is that after recreation there is exactly one selection screen and one classify screen, and that the classify pager shows the channel pages the system restored, each filled with its own videos. This matters because users rotate or return to the app and expect the same content, not blank or stacked screens.

The main activity today attaches its tab fragments when the user taps a tab. The classify fragment builds a ViewPager whose adapter is filled once every channel's list has answered. On recreation the fragment manager restores the fragments it already held. The activity's own setup probably adds fresh instances next to them, which would give two selection or classify fragments. The restored channel pages may also be left without data, or the pager may show new pages while the restored ones sit orphaned. I still need to confirm the exact cause in MainActivity and ClassifyFragment. The direction is clear, though: on a restored state, reuse the fragments found by the manager instead of creating new ones, and make the pager adopt the restored MyClassifyFragment pages and hand each its channel's videos.

I prefer reusing the restored fragments over clearing the saved state and rebuilding everything. Dropping saved state would throw away what the system is designed to restore, and MySelectionMoreFragment also has to come back after recreation, as the related selection test expects. So the fix has to respect restoration across the tab and "more" fragments rather than sidestep it. An edge case is a channel page that the system restores before the network answers. That page must still get its grid filled once the data arrives, and it must not be replaced by a second instance.

For the test I need a handle on the activity controller, not just the activity, so I can call recreate. I will split the launcher helper into a `start()` that returns the `ActivityController` after setup. `launch()` then simply takes `start().get()`, so the existing callers in other test classes keep working, and those tests can use `start()` as well.

The test opens the classify tab and waits for the pager adapter. It then recreates the activity and taps classify again, waiting for the adapter and for child pages to exist. After that it counts fragments by class in the support fragment manager. It should pin down exactly one NewSelectionFragment, one ClassifyFragment and two MyClassifyFragment instances. For every MyClassifyFragment, the gridView should report 6 items, which shows the restored pages carry their channel's videos.